When a different user logs in on the same phone, uploads go into the previous user's cloud directory. That directory was stored locally and is reused as is. Each user's materials should only ever land in that user's own cloud folder.

BizService.getUserPath() loads the cached cloud directory from SharedPreferences under KEY_USER_PATH and returns it whenever it is non-empty. Nothing ties that value to the person now logged in. After a logout and a login as someone else, the earlier user's directory comes back, and the "not created yet" path that would create a fresh directory never runs. The directory name is "/" + userId + "/". So rather than clearing the preference on logout, which relies on every logout path calling it, I compare the cached path with "/" + MainActivity.userId + "/". On a mismatch I return "", which callers already treat as "not created". That makes them create the right directory and save it, overwriting the stale entry.

If the stored path is empty, the result is still "". The check also reads MainActivity.userId at call time, so a user switch inside the same process is caught too. This does add a dependency from the util package on the activity, which is unfortunate but small. I should update the doc comment. A test should seed a path for user A, set userId to B, expect "", and expect the same path back for A.